The bank-card list adapter for enterprise signing is hard to read and risky to change. Its row kinds (ordinary bank, "更多银行" expand row, "收起列表" collapse row) are told apart by bare integers 0, 1 and 2. Text alignment is set with a raw 17. The Glide image load is buried under a pile of nested casts. Anyone editing the expand/collapse logic has to decode these numbers first. I want the adapter to say what it means in readable terms, with no change to how the list looks, expands, collapses or loads bank icons.

Right now `getItemViewType` returns plain integers. It returns 0 for a normal bank row, 1 for the "更多银行" row at position 2 while the list is collapsed, and 2 for the "收起列表" row at position `banksBeans.size()` while it is expanded. A list of exactly one bank always gets 0. `onBindViewHolder` then compares against those same literals, so the meaning of each number lives only in the reader's head and in a comment. The two toggle rows also call `llTextImage.setGravity(17)`. A comment explains that 17 is `Gravity.CENTER`, which is exactly the kind of note that shouldn't be needed.

My plan is to give the three view types names and use them on both sides: where `getItemViewType` produces the value and where `onBindViewHolder` checks it. I'll make sure named constants for normal, see-more and hide rows exist in the adapter with the values 0, 1 and 2, defining them if they aren't there yet. Keeping the numeric values identical matters. Anything else that switches on the view type, such as `onCreateViewHolder` or code outside the adapter, probably still compares against these numbers. I'll check those call sites and move them to the names too rather than leave a mix. For alignment I'll use `Gravity.CENTER` directly and drop the comment that only existed to translate 17. That needs the `android.view.Gravity` import. I considered wrapping the toggle-row styling in a helper, since both rows share most of it, but that is a restructuring, not a clarity fix, and I want behaviour to stay obviously the same.

The Glide call casts to raw `RequestBuilder` after each of `placeholder`, `error` and `fallback`. Glide's builder methods already return a typed `RequestBuilder`, so the casts add nothing and only turn the chain into raw-type code. A plain fluent chain of `load`, `placeholder`, `error`, `fallback` and `into(holder.imgBankIcon)` does the same thing. It also frees the `RequestBuilder` import, which I'll remove. The placeholder, error and fallback drawable stays `R.drawable.corner_img_bg` in all three places.

The branching must come out byte-for-byte equivalent in behaviour. The single-bank case still returns the normal type before the open/closed check. When collapsed, only position 2 is the see-more row. When expanded, only `position == banksBeans.size()` is the hide row. The comment noting that collapsed mode reads positions 0 and 1 from the list, so it needs two entries, remains accurate and stays. Bank rows keep `setClickable(false)`. The elsewhere branch is untouched apart from the Glide chain.

The same cleanup applies nearby. The month picker in the consume-list activity calls `setGravity(999)` and `setGravity(998)` on the year and month wheel views. Those should use the wheel view's own named gravity constants for toward-right and toward-left, so the readability fix isn't limited to this adapter.

For tests, I'd pin down `getItemViewType` across the cases. A one-bank list returns normal at every position. A collapsed list returns see-more at position 2 and normal at 0 and 1. An expanded list of five returns hide at position 5 and normal at 0 through 4. I'd also assert that the constants keep their 0, 1 and 2 values, so a future renumbering is caught. A bind-level check on the toggle rows should confirm centered gravity and the arrow icons, because that is where a constant mix-up would show visually.